The settings interface in com.elsavia.tjapp.utils.setting is named Settings2, a leftover numeric suffix that suggests a second or replacement version when it is the only one. Callers should use a plain Settings name so the code reads clearly and newcomers are not confused.

Today the typed key-value store is the Settings2 interface. SettingsFactory.newInstance() lazily creates one shared SettingsImpl over "tjapp_setting" and returns it as Settings2. Consumers such as CertificationPhotoStore, AccountManager, RecordSettings and PeriodicReportSettings hold that type in fields or locals. The suffix carries no meaning, so I want the interface called Settings. This is a pure rename: the methods, the singleton behaviour and the stored keys all stay as they are, so no stored data is affected.

I am renaming the type rather than adding a Settings alias that extends Settings2. An alias would leave two names for one concept. In this class only the import and the settings field type change. The other files need matching edits. I should also search the project for any remaining Settings2 references, including ones in other packages, and make sure no other class named Settings clashes with the new imports. The compile itself is the main check. A quick round-trip read and write through SettingsFactory would confirm that behaviour has not changed.